The chat code carries many single-use local variables. A value is computed, stored under a name (sometimes a misspelled one such as currenTime or operateTimeT), and used exactly once on the next line, often just to be logged. In ChatMsgReadRemoveManager this clutters the timing check, the addWaitDelete logging, the waitDeleteMessagesHandle logging and the batched delete call. I want these temporaries inlined so the methods read more directly. Behaviour, log output and timing semantics must stay exactly the same. It is a readability cleanup across the chat module and nothing more.

In ChatMsgReadRemoveManager, several spots introduce a local only to use it once. The elapsed-time check reads SystemTimeManager.getTimeMillis() into currenTime and then returns whether currenTime minus startTime is at least maxTime. addWaitDelete copies message.getMsgID() into messageID purely to log it. waitDeleteMessagesHandle stores waitDeleteMap.size() and copies deleteOperateTime into operateTimeT, and each is used only in a LogUtil.d call. Inside the batch loop, messages.subList(0, endIndex) is held in subMessages just to be passed to deleteMessages. None of these names adds meaning, and operateTimeT and currenTime are awkward to read.

My plan is to inline each one at its single use site. I am keeping the existing comments, including the worked example about startTime 1000 and maxTime 30000, and the >= comparison stays exactly as it is. I'm leaving endIndex as a named local, because it holds the Math.min bound that makes the meaning of the subList call clear. The same treatment applies in ChatFragment, ChatViewModel, ShareGroupViewModel and ChatAdapter. Where inlining leaves an import unused, such as ChatGroupVoteInfo or V2TIMTextElem, the import should be dropped, but only after I confirm nothing else in that file still uses it.

The edge cases are about evaluation order and timing. Each getter still runs exactly once and at the same point as before. getTimeMillis() is still read right before the subtraction. waitDeleteMap.size() and deleteOperateTime are still read inside the synchronized block, before the zero check. The subList view is still created right before deleteMessages, which runs before the deleteOperateTime == 0 recheck. The one place I need care is ChatAdapter: replacing String.valueOf(message) with plain string concatenation still prints "null" for a null message, so that log line stays safe ahead of the message == null check.

There is no behaviour to add, so tests only need to show nothing changed. For the time check, a test should fix the clock and confirm it returns true when the elapsed time exactly equals maxTime and false one millisecond before that. For waitDeleteMessagesHandle, a test should confirm that a batch of min(size, deleteOperateNum) messages still reaches deleteMessages. The log messages are built from the same text and values, so their output is unchanged.